If a user opens the notifications screen and leaves before the server replies, the late reply still runs as if the screen were there. It tries to show pages or an alert on a fragment that is gone. Leaving early should be quiet: no alert and no crash.

Today NotificationsFragment enqueues a Retrofit call. Its onResponse and onFailure callbacks go straight to dismissing mProgressbar and building the pages or an error alert. Nothing checks whether the fragment is still attached. When the reply arrives after the user has left, the callbacks work on a detached fragment and its dead activity. That can pop an alert or throw. I could cancel the call in onDestroy, but that needs the Call kept as a field. A reply that is already being delivered could still slip through. A guard at the top of both callbacks is smaller and covers every path: if the fragment is not added, return at once. The progress dialog went away with the activity anyway.

The test has to make the reply arrive late on purpose. I hold the server's monitor so it cannot answer. Then I wait until OkHttp has a thread running against the local server, and I pause, stop and destroy the activity. After that I release the server and assert no alert appears once the call thread has ended. ServerRule needs a small helper that reports whether such a call thread exists.